The callback for the question list still reaches into its activity through the old field names: netFrameLayout, refreshListView and questionList. The activity's fields are being renamed to netWorkFrameLayout, listView and questions, so this callback needs to follow. It should use the new names and keep its loading, error and paging behaviour exactly as it is, so that the project keeps compiling.

QuestionCallback works directly on its activity's package-visible fields. It shows full-screen loading through netFrameLayout only while needLoading is true. On an error it dismisses loading and shows the load failure. On a response it completes the pull refresh on refreshListView and clears needLoading. When AppUtils.checkData passes, it stores the total, clears questionList on page 1, appends any returned data, and notifies the adapter. The activity is renaming those fields to netWorkFrameLayout, listView and questions. PaperCallback, ProvinceCallback and the handler and message callbacks that touch refreshListView are getting matching renames, so this file has to match or it will not compile.

I will rename the references only and leave the logic alone. The error path still does not call onRefreshComplete, and I am not changing that here. The adapter field stays `adapter`, unlike the paper side's paperAdapter; that is probably worth confirming against the activity's declaration. A test should confirm three things. Page 1 replaces the list and later pages append. On later pages a null data payload leaves the list untouched. needLoading ends up false after any onResponse call.